Location2 keeps a body's azimuth in a field named latitude and its altitude in one named longitude. Callers then read the wrong-sounding name to display altitude, which confuses readers and makes mistakes easy. The horizontal coordinates should be reachable under names that match what they mean.

On the geodetics page the sun and moon altitude views read sunAz.longitude and moonAz.longitude. A comment has to explain that altitude comes from longitude, because Location2 reuses geographic field names for horizontal coordinates. The same trick appears in SunMoonPage, SunMoonPage2, AzimuthPolylines and the tests. I rename the fields in Location2 to azimuth and altitude, along with its constructor parameters and doc comment. That is cleaner than adding accessor aliases, which would leave the misleading fields in place.

Since the fields are public, every reader has to switch at the same moment. Here that means the two setText calls, and the comment no longer needs to say where the value comes from. The format, with its sign and one decimal, and the null checks stay as they are. Any remaining reader of the old fields will fail to compile, so nothing gets missed quietly. The existing assertPosition and the bearing checks in TPEAndroidTest already cover the values. They only need the new names and should pass unchanged.